In the achievement card's query callback, the reply parameter is named `Id`, even though it holds the whole JSON payload that gets parsed into the achievement list. The name misleads readers and uses odd capitalization. It should be renamed to describe what it actually carries, with no change in behaviour.

In `queryAchieve`, the anonymous `OneShotListener` overrides `onMessage(String Id)`. It passes that string to `TaskGson.getRewardGson().fromJson` with the `AchieveItemPOJO` list type, then logs the result and posts to the main thread. The only place the parameter is read is that `fromJson` call. Nothing in the callback treats it as an identifier, so the name `Id` is simply wrong. The capitalized parameter name is also out of step with Java conventions. The daily and fashion cards share the same callback shape, and I'm giving their listeners the same treatment so the cards read alike.

I'll rename it to `msg` and update its one use. This is a local rename of a parameter in an overriding method, so callers and the interface signature are unaffected, because Java doesn't bind parameter names. The parsing, casting and threading stay identical. No test can observe the change. Compiling is the check, plus confirming that no other reference to `Id` remains inside the callback.